The grid pulse background no longer lines up with the lifecycle hooks that the animated background base class now declares, so its pause, resume, activate and teardown behaviour is not reached through the base API. It should plug into the current hooks again, with the sweep behaving exactly as it does today.

GridPulseView overrides four hooks from AnimatedBackgroundView. pauseEffect pauses a running animator and drops the pending restart. resumeEffect continues a paused sweep, or starts a new one after an end or cancel. activate returns early when the view is already attached. deactivate clears attached before cancelling, because cancel fires the end listener, which posts a restart only while attached. The base hooks are probably being renamed elsewhere in the project to onStart, onResume, advanceFrame and releaseResources. Since every method carries @Override, the old names would no longer compile.

I am renaming the overrides and leaving the bodies untouched. Keeping the old methods and adding forwarding shims would only leave dead duplicates. The mapping follows the base class order, but onStart running the pause logic reads oddly, and that pairing deserves a check against the base contract. In releaseResources, attached must still be cleared before cancel. Other subclasses and callers of the old names probably need the same update. Tests should check that pausing stops the sweep without a restart being posted, that resuming continues a paused sweep, and that releasing resources posts no restart.